The ledger child row binding, like many other binding classes in the app, exposes a public `View` field named `e` whose purpose is unclear. It clutters the binding's public surface and invites misuse. It should be dropped so the binding exposes only the views that rows actually use.

Today LedgerChild1Binding stores whatever view is passed in as `e` in a public final field, next to real views like childIndicator, leafIndicator and tvAlias. Several sibling bindings do the same. Two of them, ItemPostalLogBinding and StudentListHeaderBinding, even alias the root this way, which duplicates what the base class probably already provides. Renaming the field would keep a meaningless public member alive. Removing the field and its assignment is the cleaner choice, and I do it the same way across all the affected bindings.

In the siblings I keep the constructor parameters, so whoever constructs these bindings does not change. For this class I expect the same, but that still needs a look. The real risk is any adapter or fragment that reads `binding.e`, so I still have to search the project for uses. ivArrow and rvChildCol2 keep their findViewById lookups. A build plus a quick check that ledger rows still inflate and bind should pin this down.